Saving a shop picture to the gallery reports success even when copying the file into the camera folder fails. The user gets a misleading result and then looks for a picture that is not there. A failed copy should be reported as a failed save.

Right now the save routine builds a target path under the DCIM "Camera" folder and names the file from the current time in milliseconds. It then calls FileUtils.copyFile(file, savedPictureFile) and ignores the boolean it returns. Execution always moves on to runOnUiThread, which sends ACTION_MEDIA_SCANNER_SCAN_FILE, probably followed by the success message. So a failed copy, whether from a full disk, a missing directory or missing permission, is reported as a success, and the scanner is pointed at a file that may not exist.

The callback already has an onFailure() path, so I'll check the return value and call onFailure() followed by an early return. Wrapping the call in a try/catch wouldn't help, because copyFile signals failure through its return value. A partially written savedPictureFile could be left behind, and that still needs a look. A test should make copyFile return false and assert that onFailure runs and no scan broadcast or success message goes out.